The drag-and-drop reordering on the metadata fields settings screen does not build. Its drag action classes import `CoroutineScope` from a package that does not exist. They also pass row and section bounds around as bare float pairs, and they keep custom fields as plain strings. The end-of-drag handler needs to compile and agree with the rest of the drag code, so fields can be moved, shown and hidden again.

`DragEndAction` imports `CoroutineScope` from `unnamed`, which is not a real package, so the class cannot compile. The right source is `kotlinx.coroutines`. The class also types `itemBounds`, `visibleSectionBounds` and `hiddenSectionBounds` with `Pair<Float, Float>`, which probably means top and bottom. It types `customFields` as a list of `String`. The new drag support code defines `MetadataFieldSlideBounds` as an alias for Compose's `Rect`, and its drop-target logic reads `top` and `center.y`. `DragStartAction` and `DragMoveAction` are moving to these types as well, so the end handler has to take the same state objects or they cannot share it.

The fix is to change the constructor parameter types and the import here rather than convert pairs to rects at each call site. A `Rect` carries named edges, which removes guessing about what `.first` and `.second` mean. Inside the class body I still need to replace any `.first` or `.second` on bounds with `.top` or `.bottom`. Any code that compares custom fields by key or persists them to `prefs` also has to handle `CustomMetadataField`, and that needs a look. A test should drop a field over the hidden header and check that it lands in `hiddenFieldKeys` at the expected slot. A second test should drop within the visible list and check that a pinned title stays first.